The image-loading fields in the "comment on me" message row binder are named with an "s" prefix, which conventionally marks static fields. They are instance fields, though, and a comment exists only to warn readers about that. The sibling item view for the same row has the same misleading names. Rename these fields in both classes so the names follow the instance-field convention and the explanatory warning is no longer needed. Behaviour must not change, and the two classes should stay consistent with each other.

In the binder, `sCenterCrop` and `sLiveRoomItemRoundCornerTrans` are private non-static fields. `loadDynamicImage` creates them lazily on first use: a `CenterCrop` and a `RoundedCornersTransformation` with a `CommonUtil.dp2px(4f)` radius and zero margin. Later calls reuse them in `bitmapTransform`. The javadoc has to spell out that despite the "s" prefix these are not static. That is the whole problem: the name tells readers something false. The item view has fields with the same names, built in its constructor instead.

I'll rename them to `mCenterCrop` and `mLiveRoomItemRoundCornerTrans` in both classes. That keeps the names parallel, so anyone comparing the binder and the view sees the same thing. I'll also drop the sentence in the binder's comment that only existed to excuse the prefix. I'm not making the fields actually static. That would change behaviour by sharing the transformations, which hold a `Context`, across instances, and the rest of the comment already says they are reused per binder. I'm also not unifying the lazy-versus-constructor setup between the two classes, since that is separate from naming.

Every reference has to move together: the null checks, the assignments and the `bitmapTransform` call in the binder, and the constructor and `bitmapTransform` call in the view. The fields are private, so nothing outside these classes should depend on the names, but a quick search for the old names is worth doing. There is no behaviour to test. The useful check is that both classes compile and that rows still load with centre crop and 4dp rounded corners.